The restaurant activity base class compares and assigns menu types with bare numbers such as 0, 1, 2, 3 and 5. Readers have to remember that 1 is take-out, 2 is delivery, 3 is dine-in, 5 is scan and pay and 0 means "not chosen yet", and the only hints are scattered comments. That makes the menu command flow, the order-screen choice and the switch-order dialog text hard to review and easy to get wrong. I want every menu-type value in this class expressed through the project's existing named menu-type constants, with no change in behaviour.

Right now this class treats menu type as a plain int and writes the values inline. The restaurant-change dialog passes 3. The data-controller result handlers set command.menuType to 1 or 2, and they call ActivityNav.gotoRestaurantMenuType with 2. The scan-and-pay guard tests for 5 on both the requested and the current type. showOrder checks 5 for the guest sign-in path and 3 for the dine-in screen. setCurrentMenuType is skipped when the new type is 0, and updateOrderCount uses 0 too. Both MenuCommand perform paths test 0 to decide on the picker and 2 to decide on the delivery check. generateMessage maps 5 and 1 to strings, and any other value gets the delivery text.

The logic is not wrong. The trouble is that the meaning lives only in comments, and the same number shows up in many places with different roles. A slip such as using 2 where 3 was meant would compile and look fine in review. The project already has named constants for these types: MENU_TYPE_NONE, MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY, MENU_TYPE_DINE_IN and MENU_TYPE_SCAN_AND_PAY. Since no other file needs to change, they are probably reachable through BaseActivity or an interface this class implements. I still need to confirm where they are declared, and that their values are exactly 0, 1, 2, 3 and 5. A swap there would change behaviour quietly.

I'm keeping the int type and only replacing the literals. The code suggests bigger options, such as an enum or a stricter typed annotation. But menuType travels through the parcelable MenuCommand, through orderManager.getAvailableMenuTypes as a list of Integer, into OrderTypePickerFragment, and out through ActivityNav. Converting all of that would reach well past this class. It would also risk breaking parceling and anything that stores the values. Swapping names for literals gives the readability now and leaves a later type change open.

I need to watch a few edge cases. The value 4 never appears here, so the catch-all else branches in generateMessage still fall to the delivery text for dine-in or any other type, and I'm not changing that. The availableMenuTypes.get(0) fallback stays as is, because that 0 is a list index, not a menu type. It's the same with any other numeric that isn't a menu type: only comparisons and assignments of menu-type values should change. The comments that say "menu type 5", "menuType is 3" or "type 0" will still read correctly next to the named constants. I'll leave them alone rather than widen the edit.

Nothing outside this class should need touching, since the constants already exist and the signatures stay int-based. I should still skim for the same literals in sibling activities. Fixing them belongs to a separate pass, though.

Since behaviour must stay identical, a test should pin the constant values first, asserting that none, take-out, delivery, dine-in and scan-and-pay equal 0, 1, 2, 3 and 5. Then a few flows are worth covering. A VIEW_DELIVERY_MENU result should resume the command as delivery, and DELIVERY_MENU should navigate with delivery. Requesting scan and pay while the order holds items of another type should show the clear-order alert. A none type should never overwrite the current menu type. The dine-in screen should be chosen when menuType is dine-in and the other conditions hold. generateMessage should produce the pick-up, scan-and-pay and delivery wording for the matching types.